Text assets loaded through the `readAsset` helper in `Constant` sometimes come back cut short, because the helper trusts the stream's `available()` as the file size. Callers need the complete contents of an asset file, decoded as UTF-8, no matter how large it is.

Right now `readAsset` sizes its byte array from `stream.available()` and then loops until that array is full or the stream ends. `available()` is only an estimate of how many bytes can be read without blocking. It is not a promise of the total length. For an asset stream it can be smaller than the file, for example with compressed assets. In that case the loop stops once the buffer is full and the tail of the file is silently lost.

I'll stop relying on `available()` and instead read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Then I decode the collected bytes as UTF-8. The try-with-resources block and the catch of `IOException`, which prints the trace and returns an empty string, stay as they are. Because the bytes are decoded all at once, a multibyte character that straddles a chunk boundary still decodes correctly. A test should read an asset larger than 4096 bytes that contains non-ASCII text and check that the result matches the file exactly. It should also check that an empty asset gives an empty string.